Several job test classes each carry their own private copy of the same user-side helpers: tapping a view and letting the frame end, finding a TextView by its exact text, and typing a licence plate on the custom plate keyboard. The copies have drifted. One plate-typing copy ignores the keyboard's padding when it aims at a key. One text lookup skips hidden views and the others do not. The vehicle tests should use a single shared version of these helpers, so every test behaves the same way and a fix only has to be made once.

The vehicle job tests define four of these helpers as private statics. `tap` calls performClick and then step. `typePlate` taps `tv1` on a BaseKeyboardActivity and presses each character of the plate. `press` steps, then finds the key whose first code matches and sends a down and an up MotionEvent at the key's centre, offset by the KeyboardView's left and top padding. `find` walks the view tree for a TextView with exactly the given text. UnreachedJobsTest has near copies of these. Its `press` leaves out the padding offset, and its `typePlate` clicks `tv1` without the step that `tap` adds. InvoiceJobsTest has `tap` and a `find` that returns null for any view that is not VISIBLE. So the same names do slightly different things depending on which test class I'm in.

All of these classes extend JobSupport, so that is the place for one public static version of each helper. For `press` and `typePlate` I'll take the vehicle versions: the padding offset is needed to hit the key the user would see, and the step inside `tap` ends the frame before the first key press. For `find` I'll take the Invoice version with the visibility check, because a test acting as the user should not match text the user cannot see. This is a behaviour change for the vehicle tests. `choosePhoto` looks in the latest dialog's decor view for the sheet choice, and that option is probably visible, but it still needs a check when the tests run.

Moving the helpers up is not enough on its own. A private static method in a subclass with the same signature as a public static method in the superclass hides it with weaker access, and Java rejects that. Every private copy therefore has to go in the same change, together with the imports that only they used. In this file that means KeyboardView, SystemClock, MotionEvent, ViewGroup and BaseKeyboardActivity. The same applies to UnreachedJobsTest and InvoiceJobsTest. ParkJobsTest also calls `tap` and `find`, and its lookups match list and popup text that is probably only part of a row. Those call sites should move to differently named helpers, `findPart` and `tapClickable`, rather than inherit the exact-match `find`. I still need to check where those helpers are defined and what they do.

I considered a separate utility class instead of JobSupport. The helpers rely on `step`, and the tests already inherit from JobSupport, so keeping them there lets call sites stay unqualified. Keyboard.Key is still imported in this file, and I should confirm it is still used before deciding whether to drop it.

No new test is needed. The existing vehicle flows that type plates, choose photos and open rows should pass unchanged through the shared helpers. The Unreached plate flows now aim at padded key centres and get a step after the first tap, so they should pass as well. If no key on the keyboard shown has that code, `press` fails with its "no key" assertion rather than hitting the wrong key silently.